When FixedLengthZipContentWriter flushes, a write failure goes unnoticed because the print writer it uses swallows I/O errors. Callers then assume the content reached the file. A failed flush should surface as a ProObject error so data loss is not silent.

The flush method calls writer.flush(), and the comment next to it says this only flushes and does not finish the gzip stream, since close() writes the trailer. The writer has a checkError() method, so it is probably a PrintWriter. A PrintWriter never throws IOException from write or flush. It records the failure in an internal flag instead. As things stand, a full disk or a broken underlying stream during flush is dropped without a trace.

After flushing, I'll call checkError() and, if it reports a problem, throw ProObjectRuntimeException with DATAOBJECT_FILE_FLUSH_FAIL, wrapping a plain IOException that carries a message. checkError() reports any earlier error too, so an earlier failed write also comes out at this point. That is acceptable, because the content is already bad by then. I am not switching to a raw Writer, because that would change the writer setup and every place that writes through it. A test should use an output stream that fails and confirm that flush throws the ProObject exception with that code. I still need to confirm the constant exists in ProObjectExceptionCode and that IOException is already imported, which the java.io imports suggest. close() probably needs the same check, but I haven't looked at it yet.